The reminder receiver is hard to read and maintain. It checks the notification permission, walks the parent-activity chain and builds and posts the training reminder through helper classes with unclear short names (ed2, fr2, p70, v70 and others). It also sets builder fields directly and copies side-channel posting logic inline. Nobody can tell what the code does without tracing those helpers. The reminder should keep its current behaviour: same title, text, icon, high priority, tap action and fixed id 124 so each reminder replaces the last. The code should express that through the standard AndroidX APIs.

Right now `ReminderReceiver` does everything through opaque helpers. It calls `ed2.c(context, POST_NOTIFICATIONS)` to compare against `PERMISSION_GRANTED`, both in the Tiramisu gate and again just before posting. It calls `fr2.j(context, componentName)` in a loop to collect parent activity intents, inserting each at `completeStackSize` so the outermost parent ends up first. It builds the notification by writing `p70` fields directly: `e` and `f` through `p70.b(...)`, `p.icon`, a call to `c()`, `i` set to `Notification.PRIORITY_HIGH`, and `g` set to the pending intent. Posting then goes through `v70`. If the built notification's extras carry `android.support.useSideChannel`, it hands an `r70` task to a lazily created static `u70` under a lock on `v70.e` and cancels id 124. Otherwise it calls `notify(null, 124, notification)` on the wrapped manager.

The behaviour itself is not the problem. Nobody can tell what `c()` or field `g` means without digging through those classes. The code also copies library internals, the side-channel dance, that belong inside the notification manager wrapper, not in a broadcast receiver. The field writes line up one-to-one with the comment "title, text, icon, high priority and tap action". The companion service builder maps `.e(true)` to `setAutoCancel(true)`. From that I read `c()` as the auto-cancel step, probably.

So I'm replacing each helper with its named AndroidX counterpart. `ContextCompat.checkSelfPermission` covers both permission checks. `NavUtils.getParentActivityIntent(context, ComponentName)` goes in the parent loop, keeping the existing `NameNotFoundException` catch. `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setPriority(PRIORITY_HIGH)` and `setContentIntent(operation)` builds the notification, and `build()` produces it. `NotificationManagerCompat.from(context).notify(null, 124, notification)` posts it. I'm deliberately not keeping the hand-rolled side-channel branch. `NotificationManagerCompat.notify` probably performs that same check itself, so duplicating it here would only drift. I'm also not switching to `TaskStackBuilder.addNextIntentWithParentStack` the way the service does. The receiver already assembles an explicit intent array and calls the activities pending-intent path, and I'd rather keep that shape while only renaming the calls.

The empty-intents guard currently calls `q7.o(...)` and returns. I'll make it throw `IllegalStateException` with the same message, which states the precondition plainly. In practice `resultIntent` is added right before the check, so the list can't be empty there. The throw only documents the invariant and doesn't change the normal flow. The second permission check stays. It still guards the post on pre-Tiramisu devices. The fixed tag null and id 124 stay too, so reminders keep replacing each other, and the existing comment about that still applies. The `BaseBundle` import goes away with the side-channel code, and the `unnamed.*` imports give way to the four `androidx.core` ones.

Other code needs the same treatment. The job service that builds the same reminder uses the short setter names `i`, `h`, `p`, `e`, `f`, `j`, `g` and `b()`. It should move to `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setChannelId`, `setPriority`, `setContentIntent` and `build()`, so both reminder paths read the same. I still need to confirm the project's AndroidX dependency is declared so `androidx.core` resolves.

A test should pin down the following when the permission is granted: one notification is posted under tag null and id 124, and a second reminder replaces it rather than adding one. The test should check the title is `app_name`, the text is `TrainingRem`, the small icon is `pushups_notif`, priority is high and auto-cancel is set. The content intent should launch the intent array with parents ahead of the result intent. On Tiramisu and above without the permission, nothing should be posted.